In the business facade, the method that looks up a single entity instance first stores its result in a local Optional variable and then returns that variable on the next line. The local adds noise and no value. It should return the mapped result directly, with behavior unchanged, so the method is easier to read.

The method runs the query through entityFacade.query and wraps the result in an Either of an error string or a DataCollection of Record. It maps over that Either, logs a warning when getRowNum is above 1 and uses the first row, then converts the result with toJavaOptional. That Optional of EntityInstance goes into a local named entityInstance, which is returned straight away. Nothing reads or changes the variable in between, so it is a redundant temporary.

I will return the whole dataCollections.map(...).toJavaOptional() chain directly and drop the local. The lambda body, the multi-row warning, the comment about getRowNum versus the row count, and the Left-to-empty conversion all stay as they are. The return type is still Optional of EntityInstance, so callers are unaffected. This is a pure refactor. Tests for the single lookup should cover it: they should still give empty on a Left, empty on zero rows, and the first row when there are several matches.